Rename the `PlaybackUtils` padding helpers so their names are shorter and consistent across the codebase. `paddingSymmetricWithDefaults` becomes `paddingSymmetricDefaults`, and `paddingEachWithDefaults` becomes `paddingEachDefaults`. Every existing call site must keep exactly the same padding behaviour after the rename.

In this lambda, cases 7 and 8 build a modifier the same way. Each takes `modifier2`, fills it to fraction 1.0f, then calls `PlaybackUtils.paddingSymmetricWithDefaults` with the index as a float, 0.0f, and mask 2. The two cases differ only in their replace-group key. The need is purely a naming change. The helper is being renamed to `paddingSymmetricDefaults`, and its sibling `paddingEachWithDefaults` to `paddingEachDefaults`. So I only swap the called name here and keep every argument the same: the fillSizeFraction wrapper, `(float)n2`, `f`, and the mask 2.

I don't keep the old name as an alias. That would leave two spellings in use, and the point is one consistent name. Other callers have to move too. These include `badgeModifier` in BadgeListKt, ThemeSettingItem, SectionHeaderContent, PlayerControlsUi, ContentLambda14 and MediaItemRow, and probably more that still need a look. In SectionHeaderContent I leave the local variable name `modifierPaddingSymmetricWithDefaults` alone. A test, or simply a compile, should confirm that no reference to the old names remains and that the padding values and masks are unchanged.